The GDT load-retry path runs its delayed retry on a separate timer thread, while the ad callbacks that change the same failure-count maps run on the main thread. Retries should run on the main thread instead, still give up after three retries, and reset on the next load.

Right now `NetStateTimer` creates a `Timer` and schedules the retry `TimerTask` on it. The retry therefore runs on that timer's own thread. Meanwhile the ad callbacks update the same maps on the main thread, so the two can race. I am moving the retry onto the main looper with a `Handler` and `postDelayed`. The task itself stays as written, so its retry counting and its giving up after more than three failures do not change.

The existing test only waits until four failures appear. A timer-thread retry passes that just as well as a main-thread one, so it needs to be tighter. First it should expect exactly one failure. Then, after a real `Thread.sleep(700)` and a plain idle, the count should still be one. That holds because a main-thread retry probably fires only when the test advances the looper's clock, not when wall-clock time passes. Next it waits for four failures and calls `idleFor` another 700 ms to confirm no fifth retry arrives. Finally a fresh `LoadAds` must reach eight failures, which shows the count was reset.